The two button-sizing helpers in the dialog utility are near-identical copies. One equalises preferred widths and the other preferred heights, and each repeats the same two loops over the panel's buttons. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared implementation behind both public methods, with the same outward behaviour as today.

Right now normalizeButtonHeights and normalizeButtonWidths each walk panel.getComponents() twice. The first pass finds the largest preferred height (or width) among the AbstractButton children. The second pass sets every button's preferred size to that value on one axis and keeps its own preferred value on the other axis. The only difference between the two is which dimension gets maximised and which gets kept. So I'll fold them into one private helper that takes a boolean saying whether to work on widths. Both public methods stay as thin wrappers, which keeps their signatures and their callers unchanged. I prefer the flag over passing something like a function pair because there are only two cases, and the ternaries stay readable.

Edge cases carry over. Non-button components are skipped. An empty panel leaves the maximum at 0 and touches nothing. Only direct children are considered, never nested containers. A test should check both directions. Buttons with different preferred sizes should end up sharing the largest value on the chosen axis while keeping their own value on the other axis. A non-button component in the same panel should keep its size untouched.